The basket line item still talks to an older set of basket APIs, while the rest of the basket UI has moved on. The checkout button and the empty state already send their events through the shared basket host state. The item does not: it reads a separate actions local and calls renamed or retired components, event names, theme properties and data fields. Please bring the basket item in line so it builds against the current APIs and its taps, accessibility actions, quantity changes and seller link reach the same host as the rest of the screen.

Today BasketItem reads LocalBasketItemActions and calls onRemoveItem, onEvent and onQuantityChange on it. Quantity and Seller take a BasketItemActions parameter. It also leans on a group of older names: MoreIconButton and safeClickable from the app packages, BasketEvent.ItemEvent and BasketEvent.Seller2, QuantityPicker with max/selected/onClick/onQuantityChanged, RatingBar fed value/brief/url, AppTheme.statusColors.positive, AppTheme.layout.isWide and item.isSelectOptionVisible. The other basket pieces now work against a host state. BasketButton and BasketEmptyState read LocalBasketHostState and call sendEvent, and BasketEmptyState also calls toggleWishList on it. The screen wraps everything in BasketHost. The item is the piece left behind, so it probably no longer compiles against the renamed types.

The clean fix is to have the item read LocalBasketHostState too. That keeps a single channel for basket interactions. I could keep a thin adapter that exposes the old actions interface on top of the host state, but that would leave two names for the same thing, and the other composables already call the host directly. So removals go to removeItem, navigation goes to sendEvent, and quantity changes go to updateItemQuantity. The null-safe calls stay. When no host is provided, taps and accessibility actions still do nothing, which matches how the empty state behaves.

For the event names, the host now expects BasketEvent.Item and BasketEvent.Seller. I'll import them under the aliases ItemEvent and Seller2 so the call sites in the click handler, the custom accessibility action and the seller row barely move. BasketEvent is no longer internal, which the new button file relies on. Imports move to MoreButton, clickableItem, quantityPicker and RatingBarWithLabel. For the tablet check I'll use AppTheme.windowSize.isTablet, the same check BasketScreen uses to pick its layout. The availability colour comes from AppTheme.colors.positive. The select option row now keys off item.isSelectOffer. That is the data field, not the isSelectOffer parameter of BasketItem, and I'll keep the two separate the way the existing code already reads from the item.

The quantity picker needs the most care. The old API had an onClick that went to onQuantityPickerClick. The new quantityPicker has no such hook. It opens its own dialog and calls onDelete instead of onQuantityChange when the chosen quantity drops below 1. So I'll wire onDelete to removeItem and onQuantityChange to updateItemQuantity, pass maxQuantity and quantity, and keep enabled tied to item.isQuantityAdjustable. Anything the host used to do on picker open, such as tracking, will need a separate look on the host side. The rating row now shows the value, the count and the review count label. The old brief and url are no longer passed, so the rating data probably needs those newer fields.

The MoreMenu wiring stays as it is. onDismiss still removes the item, and the existing comment explains that onDismiss is tied to the Remove entry. Only the call changes to removeItem. The seller row keeps its semantics text and only swaps to clickableItem and sendEvent.

Other files need checking as well. Callers that used to provide LocalBasketItemActions should now sit inside BasketHost. Any previews of BasketItem need a host state or must accept the null case. Tests should pin down four things. A tap on the row sends an Item event with the item. The seller row and its accessibility action send Seller with the seller URL. The remove accessibility action calls removeItem. Picking a quantity below 1 removes the item, while a valid quantity calls updateItemQuantity. Another test should confirm that nothing crashes when no host state is provided.